Several shared callback classes cast their incoming argument to ComposeDialog, but the value they actually receive is the scope handed to a DisposableEffect body. The casts are wrong and can fail at runtime. They should name the real argument type so these effect callbacks work as declared.

In SwitchCallback, case 7 and the else branch cast p1 to ComposeDialog. Case 7 binds the result to componentOwner, and the else branch casts it only for the check. The cast is never used beyond that. Case 7 goes on to read a ScopeProvider and a SmartAlbumSearchViewModel from the captures, and the else branch builds a SwitchLambda4 around a TimelineHolder. Those bodies look like DisposableEffect setups that produce an onDispose-style result. The parameter such a lambda receives is a DisposableEffectScope, not a dialog, so a ComposeDialog cast probably throws as soon as the effect runs.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add its import, leaving the branch bodies as they are. Dropping the cast would also avoid the failure, but keeping a correct cast preserves the type check the other branches rely on. The same wrong cast sits in many sibling Function1 dispatchers, including StateAction, CaptureFunction, ChainedInvoker and ActionHandler3, so they all need the same correction. A test should run case 7 and the fallback branch with a real DisposableEffectScope and confirm that no ClassCastException occurs and a disposable result comes back.